On the edit-course screen, the cover image in the picture strip shows at whatever size the chosen picture happens to be, so a large photo can blow up the row. Every cover should appear as a fixed square thumbnail (80dp) however large the picture is, and a test should guard this.

In the trial flow of EditCourseTest, the test answers the pricing step with a JSON result and then grabs the rv_picture strip. It clicks the second row's iv_picture to pick stage pictures, but it never checks how the first row, the cover, is laid out. Nothing stops the thumbnail from taking on the picture's own dimensions. The sizing probably belongs in the item layout for the strip rather than in the adapter, since a fixed dp size in the layout is simpler than measuring bitmaps in code. That resource still needs a look to confirm.

The test should state the expected result in pixels, not dp. I compute 80 times the display density, rounded, from trial's resources, so the check holds on any emulator density. I compare width and height as one "WxH" string so a failure shows both dimensions together. The check goes right after the strip is found, before the click on the second row, because that is when the cover row is laid out and holds the picture that was loaded.